In the phone-number hint picker setup in SendOtpActivity, the PendingIntent flags combine FLAG_IMMUTABLE with a bare hex literal, 0x8000000. A reader has to look up what that number means. The flags should be written by their names so the intent is obvious, with behaviour left unchanged.

Right now the hint picker PendingIntent is built with request code 2000 and flags of PendingIntent.FLAG_IMMUTABLE OR'd with 0x8000000. The comment above it explains that 0x8000000 is FLAG_UPDATE_CURRENT, so a repeat launch reuses the matching PendingIntent and takes the new extras. The value is right. It is just opaque. I'll replace the literal with PendingIntent.FLAG_UPDATE_CURRENT. That is the named constant for the same bit, so the resulting flags and how the picker behaves stay the same. Related code is getting the same kind of cleanup: raw SDK numbers become Build.VERSION_CODES, permission checks compare against PackageManager.PERMISSION_GRANTED, and the night-mode check uses AppCompatDelegate.MODE_NIGHT_NO.

The comment that spells out the hex value is now redundant, and I may shorten it. I'm not touching the try block that sends the intent, its result code 10111, or how errors there are handled. Nothing new needs testing, because the compiled flag value is the same. The most I'd want is a check that repeated launches with request code 2000 still deliver updated extras.